Many crafting procedures that move items between menu slots wrap every `_menuAccessor.getSlots().get(n)` call in a `(Slot)` cast before calling `getItem()` or `set(...)`. `getSlots()` should already give back slots, so these casts do nothing except add noise and compiler or IDE warnings. This happens in every copy-and-clear block across the procedure classes. I want these calls written without the useless cast, so the code is easier to read and the warnings go away. In-game behaviour must not change: the same slots are copied, returned and cleared in the same order.

The procedure reads slots 0 to 7 of the open menu. For each source slot that passes its check, it builds a copy of that stack with the source count. It then puts whatever sits in the paired target slot (10 to 17) back into the player's inventory, writes the copy into the target slot, and calls `broadcastChanges`. After all eight copies it clears slots 0 to 7 and broadcasts once. Every target-slot and clearing access in this path looks like `((Slot) _menuAccessor.getSlots().get(n))`, and the cast wraps a value whose type is probably already `Slot`.

The cast is there because the generated pattern assumes `getSlots()` returns something untyped. The `MenuAccessor` in `VeldeniaModMenus` probably declares a typed slot collection, since nothing else in these procedures treats the result as anything other than a slot. If so, the cast adds nothing to the types and only shows up as a redundant-cast warning repeated dozens of times per file. That hides the few lines that actually matter, such as the rule that clearing comes after the copies. I'll confirm the declared return type of `getSlots()` before touching anything. If it is raw or typed as `Object`, dropping the cast would break compilation rather than tidy anything.

I'm only removing the cast. I'm not reworking the blocks into a loop over index pairs or pulling out a helper, even though the eight near-identical branches invite that. A loop would change the structure and the order of the condition checks, and it would need its own review. The same mechanical cleanup also has to reach the other procedure classes that use this pattern, including those using `_player`, `_menu` or `_plr` names. In places where the cast sits next to an explicit `(VeldeniaModMenus.MenuAccessor)` cast on `containerMenu`, that inner cast stays, because it is what exposes `getSlots()`. There, only the `Slot` cast goes, and a pair of extra parentheses remains, which is harmless.

Behaviour should be identical. The slot returned by `get(n)` is the same object with or without the cast, so `getItem().copy()`, `placeItemBackInInventory` and `set(_setstack)` act on the same slot. The comments stay accurate. Clearing still follows the copies, because the copies read slots 0 to 7. Slot 8 is still left alone. Each copy branch still broadcasts right after its write. If a menu has fewer slots than an index asks for, the lookup fails the same way as before, since the cast never guarded against that.

Once the casts are gone, the `Slot` import in each touched file may become unused. It still needs a look per file, because some classes may refer to `Slot` elsewhere. Any unused import should go so the cleanup doesn't trade one warning for another. I'll also search the rest of the procedures for the same `(Slot)` wrapping so the codebase ends up consistent rather than half converted.

A test should pin down the observable outcome of one craft with an open menu. Slots 10 to 17 receive copies of the qualifying source stacks, with counts taken from the source slots. Whatever was previously in a target slot ends up back in the player's inventory. Slots 0 to 7 are empty afterwards. Slot 8 still holds its item. The same scenario run on the old and new code should leave identical inventories, and the build should have no redundant-cast warnings in these classes.